The validators in the PMM operation-plugin code carry sloppy local names such as goodsId2Set, stardIds, IdAndDynMap and flter, plus redundant casts. These make the code harder to read and review. They should be cleaned up so names say what they hold, with behaviour left unchanged.

In PmmEcProdAuditValidator the set of goods ids built from the entry collection is named goodsId2Set. The "2" suggests a second set, but there is only one. It is filled from each entry's goods.id and passed into the QFilter on pmm_mallgoods. I'll rename it goodsIdSet in both places. It is a plain local rename, so the query, the biztype branching and the error messages stay exactly as they are. Nothing else in the method uses the name.

The same kind of cleanup applies across sibling validators. It fixes misspellings like stardIds, mdrClasssMap and flter, the capitalised IdAndDynMap, and the method name validatorPordRequest. It also drops casts on getDynamicObject and getBoolean that already return the right type. I'm doing renames and not restructuring, so no logic moves. The one risk is a missed reference to the old name, and the compiler will catch that. The existing validator tests should pass unchanged. It is worth confirming that the renamed private method has no other caller left on the old name.